In the adapter's collapse loop, the condition that decides which nested rows to collapse checks the row type through two names for the same value. It reads as if two different types were being compared. The condition should read clearly, with no change in which rows get collapsed.

In the loop that walks backward from lastpostion - 1 down to position, I fetch getItemViewType(i) into itemtype and then copy it into viewType. The condition tests SUBFOLDER against itemtype but DIVIDER and NORMAL against viewType. Both hold the same value, so the behaviour is already correct. A reader, though, is likely to wonder whether viewType was meant to come from somewhere else, or whether one comparison uses the wrong variable. The alias adds nothing, so I'm dropping viewType and comparing all three constants against itemtype.

The other rules stay exactly as they are: i != position, the isExpanded(i) check, and the recursive collapseItems(i, true) call. No other code uses viewType, since it is local to the loop body, so nothing else needs to change. A test should pin down that collapsing a parent still collapses expanded SUBFOLDER, DIVIDER and NORMAL children below it, and leaves the row at position alone.